When a user adds a cloud account (Dropbox through the web sign-in, or Google Drive through the system account picker), the account gets stored, but nothing lists its folders. No photos from the new account appear until some later scan happens to run. Adding an account should list its contents straight away, so that the user sees the account's pictures and thumbnails as soon as sign-in finishes.

Today both sign-in paths in AddCloudServiceActivity call AppState.storageHelper.insertMedia and ignore what it returns. The Dropbox path does this after DropboxClient.getCurrentAccount gives back user info. The Drive path does it once a token is obtained. The CloudScannerService already knows how to list an account when it gets a "cloudProviderId" extra, but nobody starts it for a fresh account. The tests had to start it themselves. So the fix is to capture the id that insertMedia returns and start the scanner with it. I'll put this in one small helper that both paths call, so the intent and the extra name live in one place. I read the return value as a long and pass it as an int, because the service reads the extra as an int. Row ids will fit. I start the scan only inside the existing success branches, so a failed account lookup or a missing token starts nothing.

The Dropbox test currently starts the scan by hand. It should instead rely on the activity having started it and just run the pending services. A new Drive test should go through the account chooser with a stubbed GoogleAuthUtil and a local Drive server. It should check that exactly one CloudProvider row exists and that running services lists the root into the database without any manual start.